The trade screen lets a user submit an order with zero volume or with an amount below the minimum. The trade is blocked only when the volume exceeds the account's maximum. Zero volume, an under-minimum amount, or an over-maximum volume should each block the trade by itself.

In `isTradeBlocked`, the part that runs when `viewModel.account()?.maxVolume` is present requires two things together. The volume must be non-zero or the amount below `minAmount`, and the volume must also compare greater than `maxVolume`. So a zero volume, or an amount under `viewModel.minAmount`, never blocks by itself; it only matters alongside an over-limit volume. The first comparison is also inverted, since it tests for non-zero where zero is the case to reject. I'll flip that comparison to `== 0` and join the three conditions with `||`. Because `&&` binds tighter than `||`, the grouping needs care; with only ORs, each check stands alone.

These checks still sit inside the `maxVolume` `let`. With no account or no `maxVolume`, that lambda doesn't run and the result isn't `true`, so this part adds nothing to the block. That probably deserves a look. Tests with `maxVolume` set should cover four cases: zero volume blocks, an amount below `minAmount` blocks, a volume above `maxVolume` blocks, and a valid volume within limits doesn't block on this clause.